The factory on MBUParcelableUser that builds a user from a JSON object is named fromJson2. The "2" suffix suggests a second or alternate variant where none is meant. That confuses readers and callers. The factory should carry the plain name fromJson, and every place that builds a parcelable user from JSON should use that name.

Today MBUParcelableUser.fromJson2 takes a JSONObject, creates a new instance, calls setFromJson and then setJsonObject. Callers reach it in several places: opening profiles for the current user and for a fetched user in Service, the cached branch in People, and UserRequests after a response is parsed. The suffix carries no meaning a caller can act on. I want a plain rename to fromJson with the body untouched. Keeping fromJson2 as a deprecated alias is another option, but it would keep the confusing name around. Every caller I know of is inside the project, so I am updating them all at once.

The behavior stays the same, so the risk is a missed reference. I still need to look for reflection, string-based lookups, or subclasses that declare their own static fromJson, where the new name could hide or clash with something. A compile of the whole project is the main check. A small test could assert that fromJson on a sample JSON object produces a user whose stored JSON is that same object.